When the omega vow command targets an entity that already holds the requested binding vow, it still reports success with a result of 1. It should return 1 only when the vow is actually bound, so scripts and command chains can detect the no-op case.

Right now `result` is an AtomicInteger that starts at 1 and is never changed. Inside the capability lambda, if `cap.hasBindingVow(upperVow)` is already true, nothing is added, but the command still returns 1. The existing comment even says so. The same happens if the entity has no PLAYER_DATA capability and `ifPresent` never runs. Anything that reads the command's result, such as execute-store or conditional chains, can't tell a real binding from a duplicate.

I'll start `result` at 0 and set it to 1 inside the branch, right after `getBindingVows().add(vowTag)`. That way both the duplicate path and the missing-capability path return 0. I'm keeping the AtomicInteger because the lambda still can't assign a local, and I'll update the comment to match. Still to check: how the returned value is used further down, and whether the error message for an existing vow is sent outside what's visible here. Tests should cover three cases: a first add returns 1 and `onAdd` fires, a repeat add returns 0 and leaves the list unchanged, and an entity without the capability returns 0.